The AppLovin reward listener still refers to the old ad cache class and to the manager's old `adListener` field. The SDK is being moved to a renamed manager and listener, so the reward listener no longer fits the rest of the code. It needs to match again so that reward callbacks keep reaching the game.

Right now `AppLovinRewardListener` takes an `AppLovinAdCache` in its constructor. It keeps only `placementId` and ignores that argument. In `userRewardVerified` it logs and then calls `SdkManager.getInstance().adListener.onAdRewarded("applovin", placementId, true)`. Elsewhere the AppLovin ad holder is now `AppLovinAdManager`, and `SdkManager` exposes `listener` rather than `adListener`. The click listener and the AdMob revenue listener are moving the same way. Left as it is, this class would stop compiling against the renamed types.

I'm keeping the edit narrow. I change the constructor parameter type to `AppLovinAdManager` and point the reward call at `listener`. The event name, arguments and reward flag stay as they are. I'm not removing the unused parameter, because callers probably pass the manager and that would widen the change. I should still check that every construction site passes an `AppLovinAdManager`. A test should confirm that a verified reward reaches `listener.onAdRewarded` with "applovin", the constructor's placement id and `true`.